The view-binding classes call helpers with unclear one-letter names (Utils.a, Utils.c, Utils.d) next to calls that use readable names such as findRequiredView. This makes the binding code hard to read and check. Every lookup should use the descriptive helper name for its purpose, so the bindings read the same across activities and are easier to maintain.

In ShowItineraryActivity_ViewBinding, the required views tvToolBarTitle and toolbar are fetched with Utils.d, which takes the source, an id, a description and a class. tvViewItinerary is first looked up with findRequiredView and then cast with Utils.a, which takes the view, id, description and class. The argument shapes show what they do. Utils.d is a required lookup plus typed cast, so it maps to findRequiredViewAsType. Utils.a casts a view already found, so it maps to castView. Other binding classes, such as LearnFilterActivity, also use Utils.c with the same arguments as findRequiredView.

I am renaming call sites only. Arguments, ids, description strings, listener wiring and the stored viewTvViewItinerary reference all stay as they are. The descriptive names on Utils still need a check to confirm they exist with matching signatures, so this compiles. The single-letter call sites in the other _ViewBinding classes need the same treatment. A test should bind each activity and confirm every field is non-null and the click listeners still fire. It should also confirm that a missing id still fails with the field description in the error.